Picking a new language from Settings → Change language recreates the activity. The user does not come back to Settings in the chosen language. The user should land on Settings with its texts translated and the language sheet closed. Back should still return to the profile tab as before, so a language switch does not throw away where the user was.

Today AppHost builds its SubStackHolder inside a plain remember. That state dies with the activity, so the recreate caused by a language change starts the navigation over from WelcomeRoute. The sheet's onLanguageSelected also sends only OnLanguageChanged, so the sheet's open state is never reset. I plan to keep the holder on MainViewModel, which survives the recreate, and have AppHost reuse it when one exists. That works like a restored back stack. Making every route saveable and going through rememberSaveable would be a much larger change for this one need. In SettingsContent I will send SettingsBackEvent before OnLanguageChanged, so the sheet is closed in state that probably carries over. I still need to check that SettingsState really lives somewhere that outlasts the activity.

The test in AuthJobsTest covers the whole path. It signs in, opens Profile → Settings → Change language, presses "Deutsch", then picks up the new activity from the controller. It checks that the activity is a new instance, that AppLanguage.currentCode() is "de", and that "Settings", "Change language" and "Log out" are present while "Deutsch" is gone, which shows the sheet is closed. It then presses back and expects "Prompts library", "Settings" and "Profile", confirming the tab stacks came through the recreate intact.